Several log calls in the IMS auto-registration code build their messages with throwaway StringBuilder objects spread over three or four lines. This makes simple logging hard to read and review. The messages should be built with plain string concatenation, with the logged text and behaviour left as they are.

In SimStateReceiver, two paths build a log message through a local StringBuilder. One is the LOADED path for the matching slot ("slotN is ready to registerImsStateCallback"). The other is the ABSENT path for a different slot ("ignore ABSENT event for other slot: N"). The ABSENT branch also copies this.manager into a local named manager, which shadows nothing useful and exists only for that log call. I am folding each into a single this.manager.log call with string concatenation. The output text is the same, and javac compiles concatenation to equivalent code anyway. phoneId is an int, so concatenation renders it exactly as append did.

The same pattern shows up in ImsRegistrationManager.log, ImsStateListener, DelayedRegistrationTask, SmsCapabilityCallback and ServiceStateCallback, so I am treating them together. Where a magic number stands in for a platform constant (capability 8, service state 0 and 1), I am also switching to the named constants. No test changes behaviour. At most, a logging assertion should check that the message strings are unchanged.